The state machine reads the player's audio and subtitle language preferences using the bare register numbers 16 and 17. Register reads elsewhere are moving to named register identifiers, and these should follow suit. That way readers can see which setting is meant, and the numbers are defined in one place.

At the moment StateMachine fills ADLG and ACOM from languageOf(getPSR(16)), and SDLG from languageOf(getPSR(17)). Only a comment and the variable names hint that these are the audio and subtitle language registers. The same cleanup is underway elsewhere. Profile6Controller reads DeviceInfo.PSR_PROFILE instead of 31, MenuXlet uses DeviceInfo.GPR_CHECK instead of 912, and MenuXletRemote uses PlaylistRegistry's title event constants. So I'll reference DeviceInfo constants for PSR 16 and 17 as well. I'm not keeping local constants in this class, because all the register identifiers should stay together.

The constants must evaluate to exactly 16 and 17, or the language mapping silently changes. Access still goes through RegisterAccess.getInstance().getPSR, even though the constants live in DeviceInfo. I need to check that this file can reach DeviceInfo, whether by import or by package. A test should confirm that the two constants equal 16 and 17. It should also confirm that ADLG, ACOM and SDLG hold the same values they held before, for a given set of register contents.